Several local variable names in the plugin handlers mislead readers. In the account storage code, a variable holding a single file path is called `dir`. The Base64-encoded value about to be written is called `desc`, which suggests "decrypted" or "description". Similar confusing names appear in the HTTP cache, whitelist, contacts and network handlers. The names should say what each value actually is, so the storage code is easier to read and review. Behaviour must stay exactly the same.

In `getStore`, a local `File` is built from either `FileUtils.getH5BaseUserAccountPath()` or `FileUtils.getH5BaseUserLoginPath()`, depending on `dataKey`. It is checked with `exists()`, read with `FileUtils.getString`, and Base64-decoded. It is always one file, never a directory, yet it is named `dir`, and the comment about unknown keys repeats that name. On the save side, the string that goes to `FileUtils.writeFile` is the Base64 encoding of `dataValue.getBytes()`. It is named `desc`, which reads like "decrypted" and invites a wrong idea of what is on disk.

I'll rename `dir` to `file` and update the comment to match. I'll rename `desc` to `encoded`, which fits the existing comment that pairs encoding here with decoding in `getStore`. I'm choosing renames and not restructuring, for example folding the duplicated path switch into one helper, because the aim is readability with zero behaviour risk. A pure rename keeps the null check for unknown keys and the exception-as-miss handling exactly as they are. Saving with an unknown key still writes nothing and leaves `saved` false.

The same naming problems appear elsewhere, so those files get matching renames in the same pass:
- the HTTP cache's `cipher`/`descStr` become `encoded`/`decoded` on the read side, and the write side's `cipher` becomes `cacheEntry`, since the data is only Base64-encoded;
- `runable` is misspelled, and `boolean1` says nothing;
- `_origins`, capitalised locals, and generic `obj`/`temp` are unclear.

None of this changes logic, so the existing behaviour tests should pass unchanged. A round-trip check through save and `getStore` for both keys, plus an unknown key returning a miss, confirms nothing moved.